When the app returns to the foreground, every registered component's listener fires. With several activities alive, one return becomes several foreground events. A single return to the foreground should produce exactly one event, however many activities or components exist. Callers should not have to deduplicate.

In onActivityStarted, when the started-activity count goes from zero, the factory loops over a copy of components and calls onEnterForeground on every listener. Each activity probably holds its own ForegroundComponent, so the same app-level event is reported once per live component. That is where the extra events come from. I could deduplicate in the listeners, or keep a flag per return. But the event belongs to the app, not to any one component, so the simplest fix is to notify just one listener. The last entry in components is the newest registration, which probably belongs to the activity that just came up. I also need to guard the empty case, since a start can arrive with nothing registered, and then nothing should fire.

The class doc should say that only the newest component's listener is told. The existing test already reaches two events after a start and resume. It should then let the main looper settle and check that the count stays at two, so that a duplicate delivered later would still be caught.